The mailbox screens share a base fragment, but it lacks some common behaviour the mail screens now need, so each screen would have to write it again. Screens need:

- a place to react when the data manager cannot start and the content cannot be shown;
- a way to start an operation so that a still-open operation of the same kind is dropped first, so a repeated tap does not stack duplicate work;
- a way to run an operation after the main thread finishes its current work, skipped if the screen has gone;
- one overridable place where dialogs and operations report results;
- a way to pass a result the screen got on to its activity, for a caller waiting on it.

Today the base fragment keeps a list of open access events and runs them through runAccessEvent, and it has a RequestCode-based onActivityResult hook. Nothing lets a screen react to a failed data-manager start. Nothing stops two open events of the same kind from coexisting. Nothing defers an event. Every screen that wants to forward a result to its activity has to do it by hand. I am adding these to the base class with empty or plain default behaviour, so existing subclasses are unaffected and mail view code can override or call them.

For the single-detach case I copy openEvents before walking it, because I remove entries while iterating. For each open event whose class is exactly the new event's class, I call onDetach and remove it. I compare with getClass rather than instanceof, so a subclass or sibling event type is not dropped by accident. When the SingleDetach value says the event is not single, the new event simply runs beside the others. For deferring, I post to a Handler on the main Looper rather than to the view, since the view may be null. I check isAdded inside the runnable, because the fragment may be detached by the time it runs. The result receiver defaults to this, so a nested or hosted screen can redirect it. Forwarding sets RESULT_OK on the activity only when the data and the activity are both non-null.

A test should pin down four things. With single detach, an open event of the same class is detached and removed before the new one runs, while events of other classes stay. Without single detach, nothing is removed. A posted event does not run once the fragment is no longer added. Forwarding a null intent leaves the activity result untouched.